A new post's settings should propose tomorrow at 8 PM as the schedule. Today the default comes out as 8 AM, because the hour is set in the wrong clock. The day may also be worked out in the device's zone instead of the app's configured time zone. Users then schedule posts for the morning without meaning to.

Right now getNextDay8PM builds a plain GregorianCalendar and sets HOUR_OF_DAY to 8. On a 24-hour field that means 8 in the morning, so the default schedule time reads 8:00 AM. It also uses the device's default zone rather than the one from TimeUtility.getTimeZoneObject(). getCurrentMidNight has the same zone problem. My fix is to set HOUR_OF_DAY to 20 and build both calendars with TimeUtility.getTimeZoneObject(). Switching to the 12-hour HOUR field with AM_PM would also work, but 20 is the simpler change and matches how the rest of the method already uses 24-hour fields.

For the test, I'll open a blank post's settings through blankPostToItsSettings and find the BlogSettingFragment. Then I'll assert that timeSelectionSchedule reads exactly "8:00 PM". That pins both the hour and the display format. It shouldn't depend on the device's zone, as long as the fragment formats in the same zone the calendar uses, which probably needs a check.